ServiceOrderFragment's PageChangeListener forwards ViewPager events to the indicator through unclear single-letter calls, `a(state)` and `b(position)`, on a binding field named `tab`. It should forward scroll state, scroll offsets and selection to the indicator by their readable names, so the indicator keeps following swipes.

Right now the listener calls `owner.mBinding.tab.a(state)` for scroll-state changes and `tab.b(position)` for selection. The scroll callback uses `onPageScrolled`. Names like `a` and `b` are unreadable and don't match the indicator API that other pager listeners already use, such as CarOrderFragment's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm routing all three callbacks to `owner.mBinding.magicIndicator` with those readable method names and the same arguments. The other listeners are being moved to their own binding field names, for example `tab`, `indicator` and `tabIndicator`.

This depends on ServiceOrderFragment's binding really exposing a `magicIndicator` view with these methods. I still need to confirm that in the layout and the generated binding. If it doesn't, this won't compile. The forwarding itself doesn't change. A good check is that swiping the pager moves the indicator and that selecting a page highlights the matching tab.